An unbind request reports its result through the listener's unbind callback, and that should happen exactly once. Today, if the device's unbind reply arrives at about the same moment the 5000 ms timeout fires, the listener can get two callbacks: a timeout failure and then the real result. Apps that act on this callback, for example by clearing the pairing or showing an error, end up acting twice or on conflicting answers. Whichever path gets there first, the reply or the timeout, should be the only one reported; the other should be ignored.

Today the reply path in the interceptor, for cmdId 3 with itemId 8, checks hasMessage(MSG_UNBIND). If the check is true, it removes the message and calls listener.onUserUnBind with the parsed result. The timeout path is the handler's MSG_UNBIND case, which calls onUserUnBind(false) with no check. The handler runs on the main looper, but the reply probably arrives on another thread. That leaves a window: the reply sees the message still queued, the looper then dequeues it and runs the timeout, the reply's removeMessage does nothing, and both callbacks fire. Checking for a queued message cannot decide who owns the outcome, because the message is gone from the queue before handleMessage runs.

I want one piece of state that the send path sets and that both paths read and clear in a single step. A boolean guarded by synchronized(this), plus a small helper that returns the old value and clears it, does that. Only the caller that sees true reports. I set it before sendDelayed so the timeout can never run while the flag is still false. Posting the reply onto the handler would also serialize the two paths, but it would change which thread delivers the result, so I keep that thread as it is. A failed send still reports false right away and never sets the flag. The reply path keeps its removeMessage call so a timeout that is still queued gets dropped.

A test should pin down four things. A reply before the timeout gives exactly one callback with the parsed result. A reply after the timeout is ignored. A reply racing the timeout still yields exactly one callback. Null or empty reply data counts as false.